The disk cache for bitmaps calls its storage library through single-letter names (a, b, g, d) whose meaning cannot be read from the code. It is unclear which call opens the cache, reads, edits, flushes, commits or aborts, and the doc comment on put refers to these letters too. The cache should use the readable public API of Jake Wharton's DiskLruCache library, with the same behaviour as now: open once, return null on a miss, write quietly, and abort a failed write. This matters so the cache can be maintained and checked against the library's documentation.

Right now the cache field holds a `com.b.a.a`. The cache is opened with a static `a(file, 1, 1, maxSize)`. In `get`, `lruCache.a(key)` returns a `com.b.a.g` snapshot, and `snapshot.a(0)` gives the input stream. In `put`, `lruCache.b(key)` returns a `com.b.a.d` editor. `writeBitmap` writes to `editor.a(0)`. After a good compress the code calls `lruCache.a()` and then `edit.a()`. On failure it calls `edit.b()`. The shapes match DiskLruCache closely: open with app version, value count and max size; get returning a snapshot; edit returning an editor that may be null; a per-index stream on each; flush, commit and abort. So the letters map to `open`, `get`, `Snapshot.getInputStream`, `edit`, `Editor.newOutputStream`, `flush`, `commit` and `abort`.

The main risk is getting that mapping wrong. On the cache, `a` is overloaded: the one-argument form is get and the no-argument form is flush. On the editor, `a()` with no argument is commit, while `a(0)` is the output stream. I read each one from its arguments and from how the code uses the result. I keep the call order inside `put` exactly as it is, so this stays a pure renaming and adds no new behaviour. I prefer the library's public types over a thin wrapper or comments that explain the letters. A wrapper would only add another layer to keep in sync, and the real names already document themselves. The doc comment on `put` names `edit.b()`, so it has to say `abort()` instead.

The edge paths have to keep working the same way. If `open` throws, `lruCache` stays null, so `get` returns null and `put` returns without doing anything, and `format` and `quality` are never read. A null snapshot is a miss. A null editor, which the library hands back when another edit on that key is still open, makes `put` return quietly. If `writeBitmap` reports false, the code aborts. An IOException also aborts, and an IOException from that abort is swallowed. `writeBitmap` still closes the stream in its finally block.

The new import needs DiskLruCache to be a real dependency of the build. The build configuration probably needs the library declared, and that still needs a look. I also need to find any other code that uses the `com.b.a` classes and move it over the same way, so the two don't end up side by side.

A test should pin down several things. A bitmap put under a key comes back from `get` decoded. A key that was never stored returns null. If an editor for a key is already open, `put` neither throws nor writes. A cache that failed to open makes both `put` and `get` do nothing and never crash.